The catalog display-name helper in the domain model is being reshaped from a function call into a property. The Browse toggle's accessibility label must keep reading "Show <catalog name> in Browse" without breaking the build. Callers need to move over consistently so the label text is unchanged.

Today BrowseToggleSemantics builds its contentDescription by calling catalog.getDisplayName(), imported from com.lorverix.app.domain.model. That helper is becoming a displayName extension property on ManifestCatalog. So this file has to import displayName and read catalog.displayName in place of the function call. The Today toggle's semantics class has the same pattern and gets the same edit. The new Sources settings content already imports displayName. I could keep a deprecated getDisplayName shim so callers compile untouched. But that leaves two spellings of one thing, and there are only a few callers, so I move them all.

Nothing else about the label changes. It still has the "Show " prefix and the " in Browse" suffix around the name. I still need to check whether other callers of getDisplayName remain anywhere in the project. A test should pin the exact contentDescription for a catalog with a known display name: "Show X in Browse".